Every Robolectric test class that talks to the backend replacement repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it on a free port and points the app at it, and an @AfterClass method that stops it. That copy is pasted into MyProfileTest and several sibling test classes. The startup and shutdown should live in one shared place so that each test class only declares that it needs the backend.

Right now MyProfileTest keeps a private static `backend` field. Its `startBackend` calls `BackendServer.start(0)` and then `configureApp()`, and its `stopBackend` calls `stop()`. ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, PasswordResetTest and probably others carry the same lines word for word. Any change to how the backend is started has to be copied into every one of them. I'll move the field and both lifecycle methods into an abstract base class in `com.dalletec.customer`. The field becomes protected static so that helpers like `Accounts.create(backend, …)` keep working unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so inheritance fits here. A JUnit rule would also work, but it would make me touch every reference to `backend` in every class, and the base class doesn't.

For this file, MyProfileTest extends the base class. I drop its copy of the field and the two methods, plus the now-unused imports of AfterClass, BeforeClass and BackendServer. The static `profile` helper still resolves `backend` through the inherited static field. One caveat: BookingItemsTest still names `BackendServer` in a helper's signature, so its import has to stay. Nothing new needs a test. The existing suites passing unchanged, with each class still getting its own server, is the check.